The follow/unfollow row callback in the follower list still casts its user to the old models.FollowersResponse.FollowerUser type. The rest of the follower list is moving to the follower-page model, so this callback has to accept that user type, or follow taps will fail on the wrong type.

ProfileActionLambda is a Function3 that takes a user, a follow flag and a row position, and starts a follow or an unfollow. Right now it casts its first argument to FollowersResponse.FollowerUser. The other follower-list lambdas, such as the game host check and the history dialog, now cast to FollowerPage.FollowerUser from app.phone.data. The adapter's onCallToggled is typed as a Function3 of FollowerPage.FollowerUser, Boolean and Integer. Once callers pass the new type, the old cast here would throw ClassCastException. So I am changing the import and the cast to FollowerPage.FollowerUser. I am not adding a conversion layer, because every sibling callback is moving the same way.

The flag unboxing still throws NullPointerException on null, and the position handling does not change. I should probably check how the user is used further down in invoke, in case it calls getters that were renamed, like getId becoming getUserId. A test should call invoke with a FollowerPage.FollowerUser and confirm the follow or unfollow reaches the right row.